Debug log calls across the Android modules pass a bare literal 7 as the log level to LoggerHolder.log. A reader cannot tell what level that means, and the calls could drift from the SDK's real level definitions. Each call should name the debug level through the SDK's shared constant.

Every one of these logging sites, such as the closeVisible trace in UpgradeGuideView's onUpdateGuideInfo, calls LoggerHolder.log with a hard-coded 7 as its first argument. The guards differ: isDebugLogEnabled here, isLogEnabled or isDevBuild elsewhere. The messages are all verbose traces, so 7 is meant to be the debug level. The magic number hides that intent, and if the level numbering ever changes, these call sites would silently log at the wrong level.

The SDK already has a definitions object for shared constants, so I reference BriretixSdkDef.kLogLevelDebug rather than adding a local constant per file or per module. Local copies would only spread the duplication. Before switching, I need to confirm that kLogLevelDebug really equals 7, so the emitted level stays the same. Each file needs the import. I leave the guards, tags, messages and file/line metadata as they are. I also need to sweep the remaining modules for other literal 7 calls. A check could assert that the constant equals 7 and that no LoggerHolder.log call still passes a numeric literal.